The interstitial ads service no longer builds against the reorganised ad library. The host interface an activity implements, the service locator, the connectivity and lifecycle hubs, the extra-config accessor and the observer's provider-state accessor have moved or been renamed. The rewarded manager and the provider observer already follow the new layout. The interstitial service needs to catch up so screens can create it alongside the other managers. Its behaviour must stay the same: only an "admob-int" unit creates a provider, lookups are by location, and readiness comes from the observer's tracked state.

Today `InterstitialAdsService` takes its manager contract and host interface from `providers` (`AdManager`, `AdsHost`) and its locator and hubs from `adservices`. The constructor reads connectivity from the locator first and then builds an `AdsProviderObserver` with the activity cast to `AdsHost`. It registers itself with the connectivity hub and the lifecycle dispatcher. It fills its provider list from `appData.getExtraConfig().getAdUnit()`, and only a unit named "admob-int" (any case) creates a provider. Lookup walks the list comparing `provider.getAdUnit().getLocation()` to the requested location. Readiness is true only when the observer's `getProviderState(...)` reports `ObserveStatus.Ready`.

All of this points at types that have moved. `AdsProviderObserver` now takes an `ads.RewardedAdsHost` as its listener instead of the old listener type, so the `AdsHost` cast no longer fits the constructor. The locator lives in `locator.AdsServiceLocator`, and the hubs sit in `o3`, which is what `RewardedAdsManager` already imports. So I switch the generic bound and the constructor cast to `RewardedAdsHost`, and I take `AdManager` from `ads`. `RewardedAdProvider` stays in `providers`. I could keep a thin `AdsHost` adapter around, but the observer and the rewarded manager have both settled on `RewardedAdsHost`. Matching them keeps a single host contract that activities implement.

Three call sites need more than an import change. First, `provider.getAdUnit()` probably now returns a general unit type that has no location, so the lookup casts it to `InterstitialAdUnit` before calling `getLocation()`. The only provider this class ever creates comes from the "admob-int" branch. I still need to confirm that this provider's unit really is an `InterstitialAdUnit`, because any other unit type would make the lookup throw. Second, the extra-config accessor is now `getExtraValues()`. I should check that it still yields the same `OpenAdUnit` whose `name` the "admob-int" test reads. Third, the provider state's status getter is `getDisplayStatus()`, much as the rewarded manager moved to `getNotifiedStatus()`. I need to make sure it is the observer's tracked status and not something set only around a show. Otherwise the readiness semantics would quietly shift.

Nothing else in the flow should change. The construction order stays the same: connectivity is read before the observer is built. The lookup still returns null when no provider matches, and readiness still falls back to false in the else branch. Callers that create this service must pass an activity that implements `RewardedAdsHost`. The locator already imports it from `com.talsarix.talsaRixLib.interstitials`, and host activities like the jolly_card screen use `ads.AdManager` and `locator.AdsServiceLocator`. Those should line up, but the callers still need a look.

A test should pin down four things. An activity implementing `RewardedAdsHost` can construct the service and gets registered with both hubs. A unit name other than "admob-int" leaves the list empty, so `isAdReady` and `showAd` return false. A provider whose unit location matches is found, and a non-matching location returns null. `isAdReady` is true only when the observer's display status is `Ready`, regardless of what the provider itself reports.